The goods list and top goods calls hand back a paging response that does not say what kind of item it holds, so callers cannot treat its content as goods without casting. Shared paging code for Compose screens needs a paging response typed by its items.

Today GoodsRepository declares getGoods and getTopGoods as returning Flow<PagingResponse>, with no item type. The upcoming paged-list view model works with any PagingResponse: it adds the response's content to its items and uses currentPage and totalPage to decide whether another page remains. That only fits cleanly if PagingResponse carries its element type. So I am making it generic, and the goods methods will return Flow<PagingResponse<Goods>>. I prefer this to a separate goods-only response class, because one generic type serves every paged list.

GoodsRepositoryImpl has to change its overrides to match. I still need to check that apiService.getGoods now declares PagingResponse<Goods>, since both methods emit that result directly. Other repositories, view models, fakes and mocks that use the raw PagingResponse will probably need the type argument too. A test should confirm that both flows emit a response whose content is a list of Goods, with the page numbers passed through unchanged.